The sleep timer keeps its stop deadline in PlayQueueManager under the name "lastChanged". Nothing about that name says it holds the moment playback should pause, so the timer code reads wrongly and invites misuse. The stored value should be named for what it is, the stop time, with the timer behaving exactly as it does now.

Today sleepTimerRunnable in PlayService reads PlayQueueManager.getLastChanged(). If the value is null or not yet past, it re-posts itself every minute. Once the value is earlier than now, it calls pause() and then clears the value with setLastChanged(null). The timing dialog writes the same field through setLastChanged and reads it back in onDismiss for the "HH:mm" toast. The logic is sound. The trouble is the name: "last changed" sounds like a modification timestamp, and someone could easily update it for some unrelated reason and silently trigger a pause. I'm renaming the accessors to getStopTime/setStopTime rather than adding a second field beside the old one, because a parallel field would leave two sources of truth.

Every caller has to move together. That means the runnable, its doc comment, and the dialog's setTiming, onDismiss and class comment. The field in PlayQueueManager itself probably also needs renaming, and any other users of the old accessors still need a search. The comparisons stay exactly as they are: >= reschedules, < pauses. A test should pin down three things: a null stop time keeps rescheduling, a future one reschedules, and a past one pauses once and resets the stop time to null.